In the audio player activity, the repeat-mode submenu shows "off" as checked when repeat-all is active, so users cannot see the mode they picked. Also, every fresh launch restarts track 0 once the service binds, which interrupts playback that is already running. Auto-play should only happen when nothing relevant is playing.

The repeat submenu handling starts with `id = R.id.repeat_mode_off` and moves the check only for ONE_TRACK. The ALL_TRACKS case just breaks, so repeat-all shows as off. I will set `id = R.id.repeat_mode_all` in that case and update the comment so it matches. OFF still leaves the off item checked. A test should confirm that each of the three modes checks its own item.

On bind, `needsPlaylistLoad` makes the activity call `playTrack(0)` without any condition. If the service is already playing, or is paused on this same playlist, that call restarts or overrides what the user was doing. I will only auto-start when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and `playlist.isSameAs(audioService.getPlaylist())` is false. In every case the flag is still cleared, so `refreshList` never starts playback a second time. The sibling activities need the same edits. Tests should cover four cases: stopped starts, paused on another list starts, paused on the same list does not start, and playing does not start.